The flame projectile registers its synced item-stack entry against the vanilla fireball class rather than its own class. That can misassign or clash data-parameter IDs on this entity and break client sync or log warnings. It should be registered against the projectile itself.

FlameEntity extends DamagingProjectileEntity, but its DATA_ITEM_STACK parameter is created with EntityDataManager.func_187226_a(AbstractFireballEntity.class, ...). The data manager hands out parameter IDs per owning class, counting up from the parent's entries. Naming AbstractFireballEntity, a sibling branch that FlameEntity does not descend from, means the ID is probably taken from the wrong class's counter. It may then collide with or skip slots in FlameEntity's own table, so the item stack can fail to sync or land in the wrong slot. The fix is to pass FlameEntity.class so the entry is counted in this entity's own hierarchy. With that, the AbstractFireballEntity import is unused and should go.

The same mistake appears in FatherGascoigne's TRANSFORMING and SilverbeastEntity's PHASEII, which are registered against FatherGascoigneEntity and BloodStarvedBeastEntity. Each should name its own declaring class, and SilverbeastEntity's BloodStarvedBeastEntity import goes once unused. A test should spawn a FlameEntity, set the item stack, and check it reads back on the client. It should also confirm no data-parameter ID warning is logged.